Printing a settled cart bill for a hotel whose name contains two consecutive spaces (for example "Green  Valley") has no test coverage. Such a name could push the bill layout into printing an empty cancelled-items section: a dashed rule followed straight by blank lines and the paper cut. We want a regression test showing that this bill still prints its dishes and ends cleanly.

The existing bill tests build the menu and tables, pick a payment mode and drive the table, menu, cart and settle screens against a fake Bluetooth printer. None of them uses a hotel name with irregular spacing. A name like "Green  Valley" is a likely trap for the header layout, which probably splits or pads the name on spaces and could throw off the later section logic. The visible failure would be a cancelled section with no items: a row of dashes, then several newlines, then the cut command. Since no production code changes alongside this test, the aim is to pin the current correct behaviour rather than to fix anything here.

I follow the same path as a real user and do not call the print routine directly. I set the name through Backend.exec, tap T1, add Paneer Tikka, open the cart and wait for cart.Printer_id to be filled. Then I settle 180 in cash, wait for the spinner adapter and settle.str_print_flag, save, and choose the first printer. The print is asynchronous, so I wait until the output ends with the trailing "\u001dw\u0002" sequence before checking it. The test then asserts two things: the dish name appears, and the output never contains a dash followed by four newlines and "\u001dV1". Both assertions include the full printed text, so a failure shows what the printer actually received.